After the screen turns off and the device is unlocked, the game must resume exactly once when window focus comes back. The native engine should see one pause followed by one resume, with no extra or missing calls, even when focus toggles several times.

Today unlockAfterScreenOffResumesOnceOnFocus does not follow a real unlock. It only toggles focus around the screen-off broadcast and never calls pause or resume. It also checks nothing the engine receives. On the view side, resumeView only calls onResume(), so sbIsFocused probably keeps whatever value it had before the pause. Because the activity's onWindowFocusChanged, which may resume the game, runs before the view's own handler, anything read from sbIsFocused at that point can be stale. I will refresh sbIsFocused from hasWindowFocus() in resumeView, with a comment explaining the ordering. That fixes the flag at its source rather than patching every caller.

The test will reset the engine record before the broadcast, then pause, lose focus and resume, then clear the log and toggle focus. It pins down one GameActivity::onResume log entry and engine lines of exactly onPause() then onResume(). The test also needs the Arrays import, and the GameHarness engine helpers still need a look.